The file picker's info line passes the date format to `TimeUtils.formatDateRange` as the bare number 151. Nobody can tell which parts of the date or time it shows without looking up Android's flag values. The code should spell out what it shows, with exactly the same output.

In `FileSelectFragment`'s list adapter, each row's info line is the formatted size, then " , ", then the modification time. That time comes from `TimeUtils.formatDateRange` with the literal 151. Broken into Android's `DateUtils` bits, 151 is:
- `FORMAT_SHOW_TIME` (1)
- `FORMAT_SHOW_WEEKDAY` (2)
- `FORMAT_SHOW_YEAR` (4)
- `FORMAT_SHOW_DATE` (16)
- `FORMAT_24HOUR` (128)

So I can write the expression as the OR of those named constants, and the value stays bit-for-bit the same. The other date call sites I'm cleaning up use the same inline style. Those sites use many different combinations, so one shared constant in `TimeUtils` would mostly just move the number somewhere else. Inline OR-ing keeps each call readable where it is.

I need to import `android.text.format.DateUtils` here. I should check that no other class named `DateUtils` is already imported in this file. A simple test is enough: the combined expression equals 151, and the info line for a fixed timestamp reads the same before and after.